The help-detail parser has to cast its `adapter` field to `HelpDetailAdapter` every time it sets the subsystem, adds an item, or hands the finished adapter to the list. The casts are noisy and would only fail at runtime. The parser should use the adapter with its real type, with no casts and no change in parsing behaviour.

MTHelpDetailParser already extends DefaultBasicParser<HelpDetailAdapter>. Even so, startElement, endElement and the push onto mAdapterList each cast `adapter` to HelpDetailAdapter. That suggests the inherited `adapter` field is declared with a broader type instead of the type parameter. The fix probably belongs in the base parser: the field should be typed by the generic parameter, so that subclasses see their concrete adapter type. I could instead declare a local typed field in this subclass, but that would hide the inherited one and could leave the base class working with a different object. Other subclasses of DefaultBasicParser probably carry the same casts and should be cleaned up the same way. That still needs a look.

Behaviour has to stay identical. On a QNAS start the parser creates the adapter and reads ATTR_SUBSYSTEM. On each QNA end it adds the item and clears it. On the QNAS end it appends the adapter and resets it to null. A test should parse a small document with several QNA entries and check the subsystem value, the questions and answers, and that one adapter is collected per QNAS block.